The composable lambdas in the feedback and teacher work screens take the Compose composer under an unclear type name, zzu. Some sibling classes use zzo instead. Other Compose runtime types appear under names like zzbh, zzbg and zzde. This makes the signatures hard to read and to check against the runtime. They should use the real Compose runtime type names so the code is understandable and consistent.

FeedbackFlagLambda implements SenaryFunction, and its invoke takes two Booleans, two Objects, a composer and an Integer changed. The composer is typed as zzu. SenaryFunction itself declares that parameter as zzu, so the implementer has to match it. FeedbackFlagLambda dispatches on kind, with 0 to 3 going to fixed targets and anything else to the text-only item. That dispatch does not need to change; only the parameter type does.

Renaming in this file alone would break the override, so I change SenaryFunction's invoke to take Composer. I also update the other implementers, such as FeedbackStateLambda, PairContentItem and PairContentRenderer, in the same pass. Neighbouring lambdas that cast to zzo become Composer, and zzbh, zzbg and zzde become MutableState, MutableIntState and State. The SenaryFunction doc comment still mentions zzu and should probably be corrected too. A compile of the whole module is the real check. A test could also confirm that each kind still reaches its same target.